The Koin wiring for the Android context still refers to the dependency-injection types under opaque names like b_2 and a_2. That makes it hard to see what the scope and parameter arguments of the singleton provider are. We want the provider and the related context-module code to use Koin's real types, with behaviour left as it is.

ContextProvider is a two-variant Function2 lambda. Both variants cast the receiver to b_2 and the second argument to a_2, null-check them as "$this$single" and "it", and return the held context. Variant 0 returns it cast to Application, and the default variant returns it as is. The names b_2 and a_2 are unclear, but the check labels and the way the lambda is used as a single-definition provider show they are Koin's Scope and ParametersHolder. I will import those two types and cast to them in both branches, keeping the null checks and return values the same. Neither argument is used to build the result.

Only the imports and cast types change here. The same renaming has to happen in AndroidContextKt and ContextModule, which build the BeanDefinition, register the factory and bind Context as a secondary type, so the types agree across files. A test should resolve both Application and Context from a started container and confirm each returns the same instance.